The drawer factory that UiBridge accepts is typed against app.core's own HasLifecycle, AppModeProvider and DrawerViewCreator. Callers that work with the CIBO screens' own drawer contract and a standard Android LifecycleOwner cannot pass their factory in. The factory's signature should use those shared, standard types instead.

Today UiBridge.setDrawerViewControllerFactory takes a nullable lambda of (Context, HasLifecycle, AppModeProvider) returning a nullable DrawerViewCreator. These are all app.core types, so anything on the CIBO side has to adapt to them. I plan to switch the parameters to androidx LifecycleOwner, plus a small HighlightedTabProvider that reports the current tab via currentTab(). The result becomes a DrawerController from de.rendavia.cibo that exposes createDrawerView. I'm keeping nullability on the factory and its result as it is, so clearing the factory and declining to build a drawer both still work.

Changing only the interface would break the implementers, so the rest has to move with it. DrawerContentFactory needs the new Function3 shape. DrawerViewFactory2 must implement DrawerController and switch on currentTab().ordinal() instead of getMode().ordinal(). That switch depends on declaration order, so a test should pin each HighlightedTab value to its DrawerType and confirm that an unmapped tab still throws. Whatever implements UiBridge, and any remaining uses of the old types, still need a look.